The callback names in the home, category and writers' page contracts misspell "Classes" as "Claess" (successClaessList, successClaessListMJ). The typo spreads to every view, presenter and comment that uses them. It should be spelled correctly throughout so the names read properly and can be searched for reliably.

The View interfaces in ShouYeFragmentContract and ThreeMainFragmentContract declare successClaessList and successClaessListMJ. ShouYeFragment, FenroNorFragment, DetaillsFragment and ThreeMainFragment implement them. The presenters call them from their onNext handlers. Javadoc and inline comments also refer to the misspelled names, for example the note in ShouYeFragment's click listener. Renaming only the interface would break every @Override and every call site. So I rename the declarations, the implementations, the presenter calls and the comments all together, and leave the behaviour of each method body untouched.

I keep the existing naming pattern and fix only the letters, giving successClassesList and successClassesListMJ. This keeps the pairing with getClassesList and showClasses readable, with no wider redesign. The compiler enforces completeness: any call site or override I miss fails to build. I still want to grep for "Claess" afterwards to catch strings and comments. There is no runtime change to test, so a clean build is the check that matters.